The Latency message in the autocomplete extension logging code carries a message-info descriptor string that is out of step with its fields. Serialization, parsing and field-presence tracking for latency records can then be wrong. The descriptor should describe the message correctly, as in the sibling logging messages.

In the case 2 branch, Latency builds its message info from an objects array: bitField0_, latencyUsec_, type_, and the LatencyTypeVerifier enum verifier. It passes that array with an encoded descriptor string to newMessageInfo. The runtime reads that string to lay out fields, presence bits and enum checking. If the string does not agree with the objects array and the message's real field set, latency values can probably be written to the wrong slot, reported as present when they are not, or dropped when parsed. I am not trying to read the string by hand. I replace it with the correct descriptor for this message, and I keep the octal escape style the neighbouring classes use.

The objects array, the class shape and the other dynamic-method branches stay as they are. Only the descriptor changes. Count, Error, ThreadStateUpdate, NotificationFailure and UserInteraction get the same kind of descriptor change in their own files, so I leave them as they are here. A test should build a Latency with both latencyUsec_ and type_ set, serialize it, and parse it back. It should confirm that each value and its has-bit survive, that a message with only one field set reports presence correctly, and that an unknown enum value for type_ is handled through the verifier.